Once the home screen is closed, the app strip keeps auto-scrolling. The background timer that drives the scroll is never stopped, so it keeps firing against a destroyed activity and leaks it. Destroying the home screen should stop the scrolling and release its background work.

In onCreate, StartActivity creates a local Timer named "horizontalScrollViewTimer". It schedules a UiTimerTask that starts after 3000 ms and then fires every 100 ms on the timer's own thread. Nothing keeps a reference to that timer, so nothing can cancel it. After destroy it keeps nudging appScrollView and holds the activity alive. The executor is never shut down either. The fix is to store the timer in a field and override onDestroy to cancel it. In the same place I shut down the executor if it is non-null, since it may not have been created, and then call super. I want the timer stopped in onDestroy rather than onPause so the strip still scrolls after the activity pauses and resumes.

The existing strip test already waits for scrollX to go above zero. I extend it to keep the ActivityController and drive pause, stop and destroy, then idle the main looper. I record scrollX, sleep real time (the timer thread runs on wall-clock time), idle again, and assert the value has not moved. That pins down that scrolling truly stops once the activity is gone.